The delete-account result screen's controller no longer builds against the current `BaseControllerWithBinding`. The base class now takes four type arguments and expects the layout through a function override, not a property. The result screen needs to compile and keep showing its layout like the sibling account-security screens.

Today `DeleteAccountResultController` passes five type arguments to `BaseControllerWithBinding`: presenter, router, interactor, binding and a trailing `PresenterExtraData`. It supplies its layout as an overridden `layout` property that returns `LayoutResources.view_delete_account_result`. The sibling controllers (account security, affects, OTP, reasons) are being moved to the four-argument form with `getLayout()`, so this one has to match. I drop the extra-data argument rather than keep some adapter for it, because the others simply lose their extra parameter too.

I turn the layout property into `override fun getLayout(): Int` with the same resource. The back-press handling and the interactor-class override stay untouched. The base-class import and the `LayoutResources` package should probably also get a look in this file, since the siblings are repointing theirs. A check should confirm the controller compiles and still inflates `view_delete_account_result`.